The operators in this package, such as ObservableIgnoreElements, are typed against local look-alike types (ObservableSource3, Observer2, Scheduler2) rather than RxJava's own ObservableSource, Observer and Scheduler. That means they cannot be used directly with real RxJava sources and observers. They should speak the library's standard interfaces.

Today ObservableIgnoreElements takes an ObservableSource3 upstream. Its subscribeActual accepts an Observer2, and IgnoreElementsObserver implements Observer2 while holding an Observer2 downstream. The Disposable it uses already comes from io.reactivex.disposables, so the package mixes real RxJava types with local duplicates whose purpose is unclear. I could add adapters between the two families, but that adds a wrapping layer on every subscription. Swapping the signatures to io.reactivex.ObservableSource and io.reactivex.Observer keeps the operator logic unchanged and removes the need for conversion.

The same swap has to happen across the sibling operators: CountOperator, ObservableHide, SampleObservable, and SubscribeOnObservable and ObservableTimeInterval, which also move from Scheduler2 to Scheduler. BaseSourceOperator probably needs its constructor and upstream field retyped too, which still needs a look. Callers that build these operators must now pass real RxJava types. A test should subscribe a real RxJava Observer through ObservableIgnoreElements and check that items are dropped while completion and errors still arrive.